On a first launch, the drama SDK can finish starting before the splash screen subscribes to EventBus. When that happens the splash misses the "初始化成功" signal and sits until its 5-second fallback. The splash should open the main screen as soon as the SDK is ready, whenever the SDK became ready.

Today the App class starts the drama SDK, and in the start callback it posts a DJXStartEvent on Bus. On success it also posts the String "初始化成功" on EventBus with a plain post. SplashActivity waits for that string. On the first launch, though, StartActivity's consent starts the SDK before any splash exists, so the event can go out with no subscriber and be lost. The splash then probably falls back to its 5 s timer.

I'll make it a sticky post. A subscriber that registers later still receives the last value, and the existing order of SDK start and splash creation doesn't matter. I also need to check that SplashActivity's subscriber method accepts sticky events. Since the sticky value stays in place, a second SplashActivity on a later launch in the same process gets it too.

The test should run StartActivity's confirm first, then build the splash twice. It should idle the looper without advancing the clock, and each splash should still reach MainActivity without the timer firing.